The device-job test helpers can only stand up lights that advertise the mesh provisioning service. Once connected over GATT, those lights offer nothing. That rules out tests for over-the-air firmware updates, such as the Apple HomeKit page updating a HomeKit (non-mesh) light and Google Home enabling a light by writing firmware first. The helpers should be able to advertise a light with or without mesh firmware. The simulated light should accept firmware writes over GATT, and a test should be able to read back what the light last received. Each test should also begin with a fresh phone Bluetooth stack.

Right now `advertise` builds each light's scan record with three parts: the flags, the complete local name, and the 0x1827 mesh provisioning service, which carries the light's UUID as service data. It derives a MAC address from the low bytes of the UUID, sets the remote device's name, and adds a scan result to the shadow LE scanner. That covers discovery and nothing more. If the app connects to one of these devices over GATT, the shadow device has no services, so an OTA flow has nowhere to write and the test has no way to observe what was sent. There is also no way to advertise a light that is not running mesh firmware, and the HomeKit test needs exactly that so the app lists the device as "Update" instead of "Enable".

To handle the non-mesh case I'll add a `mesh` parameter to `advertise` that defaults to true, so every existing caller keeps its current record. When it is false, the 0x1827 service-UUID entry and the service data are both left out, and only flags and name are written. I considered a separate helper for non-mesh lights. I'd rather not, because it would duplicate the record and MAC code, and the only difference between the two cases is those two writes.

For GATT I'll give each device a connection interceptor through the shadow. It adds a discoverable primary service with a writable characteristic and then calls `notifyConnection` with the device's MAC. I'm using the Cypress OTA UUID 00060000-f8ce-11e4-abf4-0002a5d5c51b for both the service and the characteristic. I still need to confirm against the app's OTA code which UUIDs it actually looks up; if it needs a distinct characteristic UUID, this will have to change. Putting this inside the interceptor means the service appears only once the app connects, which is closer to real discovery than pre-populating it.

For reading the result, I'll pull the MAC computation into a private `mac(light)` function so that `advertise` and a new `lastWritten(light)` derive the same address. `lastWritten` looks up the remote device, takes its most recent `BluetoothGatt` from the shadow, and returns `latestWrittenBytes`. It returns null when nothing has connected. Because it reports only the last write, tests can only assert on the final chunk. The HomeKit test compares against bytes 1000–1003 of its image, which is sized so that the tail chunk is exact. Reading from the last gatt also means a reconnect during the test reports the newest connection, which is the one I want.

There is a lifetime problem as well. `CypressEngineBLEAssistant.shared` is a singleton that survives across tests, but Robolectric gives each test a new default adapter. If the assistant's `mBleWrapper` was built in an earlier test, it would hold that test's stale adapter, and scans and connections would miss the shadows this test sets up. So `phone()` will assign a fresh `BleWrapper(app)` to it before enabling the adapter. I should also check whether other Bluetooth-holding singletons, such as the Telink assistant, need the same reset.

The new tests should pin down three things. In the HomeKit test, a mesh light shows "Enable" and a non-mesh light shows "Update", and after the update the characteristic's last write equals the tail of the firmware image. In the Google Home test, enabling a light writes its firmware over the air before it joins the mesh. The firmware-update test on the mesh path still passes with the default `mesh = true`.